Saving photos and other media to the gallery misbehaves in a few places. Below Android Q the media scanner is asked to scan a content URI rather than the file itself, so new files may not get indexed. Renaming a clashing file that has no extension produces a name with a bogus extension. A lookup can leave a cursor open. A failed copy leaves a pending or empty entry behind. Saves should index correctly, name correctly and clean up after failure.

Below Q, finishPending updates SIZE and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with imageUri. That is the MediaStore content URI, but the scanner expects a file URI, so the item is probably never scanned. When imageFile is known, I send Uri.fromFile(imageFile) instead. When there is no file, I keep imageUri as the fallback, because no better target exists. I also reword the doc comment to say it scans the file. In the collision loop the retry name is built as name + "(n)." + extension. When the original name has no dot, extension seems to end up equal to picName, which would give something like "cat(2).cat". That needs a check against how extension is derived. In that case I leave off the dot and the extension, and named files still get "cat(2).png".

The lookup that ends by returning null never closes its cursor, so I close it there, guarded against null. Whether the existingUri path already closes it still needs a look. In the copy routine, an IOException currently reports failure and returns, but the row inserted for insertUri stays in MediaStore as pending or empty. I delete that row before calling onFailure, because leaving an orphan visible or half-written is worse than losing the insert. Tests should pin down four things. Two saves of an extensionless name should yield "name(2)". A forced copy failure should leave no row behind. Below Q the scan broadcast should carry a file:// URI when a file exists. The cursor should be closed when the lookup returns null.